The position screen and the stock detail screen format several percentages and ratios with an explicit Double.valueOf wrapped around each value handed to String.format. This wrapping adds nothing, because Java boxes a primitive double on its own. It only clutters long formatting lines and reads as if something special were going on. The goal is to drop the manual boxing so these calls read plainly, and to leave every displayed string, including P&L, stop distance, today's P&L, P/E ratio and earnings growth, exactly as it is.

Today PositionLoadTask builds each position's text block with a StringBuilder. It formats pnlPct and stopDist with "%.2f", and the summary TextView formats totalPnlPct the same way. Each of these passes Double.valueOf(x) as the format argument. StockDetailLoader does the same for the P/E ratio and the earnings growth value d, which comes from AppUtils.optFiniteDouble. String.format takes varargs Object, so a primitive double passed directly is autoboxed to a Double. The explicit call produces the same argument. The problem is noise, not wrong output.

The only risk is Double.valueOf's other overload, which takes a String and parses it. If pnlPct, stopDist or totalPnlPct were ever Strings, removing the call would change the argument type and "%.2f" would throw. I expect they are local primitive doubles computed from the shares, cost and price values, and in the loader d is a double by declaration. I still check the declarations in PositionLoadTask before touching them. I could also switch to a helper such as AppUtils.formatDoubleOrNA, which the loader already uses for forward P/E. I'm not doing that, because those call sites have their own guards (d > 0.0, AppUtils.isFiniteNonZero) and their own fallback text, and folding them into a helper would change behaviour, not just tidy it.

Everything else stays as it is. The loader's calls keep Locale.US, and the PositionLoadTask calls keep using the default locale as they do now. Changing the locale is a separate question. No other code needs to change. A test should pin down that the formatted strings are identical before and after. For example, a pnlPct of 12.345 still renders with two decimals followed by "%", and the loader's "N/A" and notAvailable fallbacks still appear for non-positive or zero values.